The resource build currently lets aapt2 give resources whatever ids it picks on each link. Some app code refers to resources by fixed numeric id, so a link can shift those values and break it. When the app's sources provide a fixed id list, the build should keep those ids at their listed values.

AndroidPrep assembles the aapt2 link command. It passes the framework jar, the manifest, the min and target SDK, --auto-add-overlay, --non-final-ids, the R java output directory and R.txt. It then adds -A for src/main/assets when that directory exists and -R for each library flat. Nothing pins resource ids, so aapt2 assigns them fresh on every link. Code that holds a numeric id instead of an R field can end up pointing at a different resource.

aapt2 already offers --stable-ids, which takes a file of name-to-id pairs. I'll pass src/main/stable-ids.txt when it exists, using the same optional pattern as assets, so projects without the file build exactly as they do now. The ids in that file have to fit in aapt2's id space; that is worth checking against the file's contents. A test should confirm that an id listed in the file keeps its value in R.txt.